The serializer code for MoodModel and the other serializable models (Pomodoro, NoteModel, CalendarTask and others) points at the built-in string, boolean and int serializers through short, opaque names such as n1.b. It also makes fields nullable through a helper called kotlinx.serialization.n.a_2.o. These names say nothing about what they do, so the code is hard to read and hard to keep consistent across models. The wanted outcome is that each model names its serializers and its nullability wrapping by their plain kotlinx.serialization names, and that serialization keeps the same fields, indices and order.

Today MoodModel's generated serializer handles three fields: name at index 0, mood at index 1 and listID at index 2. childSerializers wraps each of them in kotlinx.serialization.n.a_2.o. The string fields use n1.b, a value of type n1 from the kotlinx.serialization.o package. Deserialize has two modes. When input.y() is true, it reads the fields in order with input.A. Otherwise it loops over indices, calls input.v and builds a readMask. Serialization writes each field through output.l. The serializer logic itself is fine. The problem is that n1.b and a_2.o say nothing about what they are, and the same unclear names repeat across every model.

By how they are used, n1.b is the string serializer. The local variable is already called stringSerializer, and it handles the String fields. a_2.o is the wrapper that makes an element nullable. So I'll refer to these by their readable kotlinx.serialization names: StringSerializer.INSTANCE from kotlinx.serialization.internal, and BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. One option would be to keep the short names and add a comment next to each use. I'm not doing that, because comments drift and the unclear names would stay spread across files. Renaming at the point of use makes the meaning obvious in the code itself.

The edit is a one-for-one substitution. I change the type and initializer of each local stringSerializer, the direct n1.b arguments in the index loop for indices 0 and 2, and the three getNullable wrappers. The wrappers keep the same order as the descriptor indices, as the existing comment requires. Moods.$serializer.INSTANCE stays as it is, only now wrapped by getNullable. The unknown-index path that throws m_2(index), the readMask bits 1 and 4, and the Integer.MAX_VALUE sequential path are all unchanged. The n1 import goes away, while j1, x and z0 are still used and stay imported.

The other models need the same treatment so the code base is consistent. In Pomodoro, i_2.b becomes BooleanSerializer and e0.b becomes IntSerializer, and its slot comment has to change too. NoteModel and CalendarTask follow the same pattern. There, DateSerializer deliberately stays unwrapped, and I keep it that way.

A test should round-trip a MoodModel with all fields set and one with null fields. It should check that the encoded output matches what the current code produces, that decoding in both the sequential and the indexed mode gives equal objects, and that childSerializers still returns three nullable entries in index order.